The bonus program screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed. That includes the view contract, the Dagger component entry point, the helper that turns part of a text into a clickable link, and the navigation API on the base fragment and router. The fragment needs to follow those current APIs. The screen must keep working as before: the toolbar click goes back, and tapping the agreement title opens the bonus card agreement page. Until this is fixed, the module cannot compile.

The fragment currently imports BonusProgramView from the bonusprogram package and builds its component through a generated DaggerScreensInjector builder. It marks holder and router as overrides of abstract properties, calls router.goBack() on toolbar click, and uses ClickableTextHelper.setClickableSpan with the named arguments action, clickableText, startPosition and endPosition. The surrounding code has evolved, so none of this lines up anymore. The view interface now lives in bonus2. Components are created via AppComponent.newBuilder(). The base class probably exposes navigator holder and parent router through getter functions instead of abstract properties. The router's back action is exit(). The span helper is LinkUtils in the span package, with parameters onClick, link, start and end.

I am keeping the fragment's behaviour and only adapting it to those APIs. I could re-introduce shims under the old names so this file stays untouched. That would leave two names for the same thing and hide the migration. Aligning the call sites is cleaner. For the injected fields, I drop the override modifier and keep them as plain @Inject lateinit properties. I then implement getNavigatorHolder() and getParentRouter() to return them, which lets Dagger still inject the fields. The builder chain after newBuilder() keeps the same module calls, and I still need to check that AppComponent's builder exposes activityCoordinator, activityHost and appModule. The span call keeps the same values: an empty link string, and a range from 0 to program.agreementLinkTitle.length.

One edge case is an empty agreement title. The range then collapses to zero length, so it is worth checking that LinkUtils handles start equal to end gracefully. A test should confirm three things: clicking the agreement text navigates to Screens.agreementScreen(InfoPageType.BONUS_CARD), the toolbar click calls exit on the router, and the fragment's component builds and injects holder, router and presenter.